When a member upgrades, the selected plan's price is kept in a vaguely named general-purpose amount field, which makes the upgrade invoice hard to trust and easy to break. The price of the chosen plan should be held on its own, so the invoice always shows the new price minus the old plan amount.

When a plan is picked in the spinner, UpgradePlanSelectListener copies the plan's value from planDiscounts into upgradePlan.amount2. It writes that into amountInput and, in the branch that calls updateExpiryDates, sets invoiceAmountInput to the integer of amount2 minus oldPlanAmount. The name amount2 says nothing about what it holds. It is probably also read or written by other payment or tax code in UpgradePlan, so the value used for the difference could be something other than the selected plan's price. That still needs a look. I'll add a dedicated String planPrice field on UpgradePlan and use it in both places in the listener. I won't try to untangle every use of amount2 right now. Any other code that expects amount2 to hold the selected plan price still needs checking and moving to the new field.

The upgrade test in MembersTest should pin the arithmetic with distinct numbers. Use a 1500 plan with the member paying 1500, then upgrade to a 4000 plan. The invoice must read 2500. A paid amount of 5000 must be rejected with "Paid amount is not greater than plan amount". A paid amount of 2000 must go through and store the new plan_id.